The statement list's divider decoration hands the canvas no paint when it draws each divider line, so the module does not build and the dividers never appear. The statement screen should compile and draw a divider under each row.

In onDrawOver the decoration loops over the RecyclerView's children. For each child it works out the line's end point, with dW as the child's width minus marginEnd and dY as its bottom plus marginEnd, and then calls canvas.drawLine with null as the paint. Canvas.drawLine needs a non-null Paint, so Kotlin rejects the null. Even if it got past the compiler, drawing would fail at runtime. The fix is to supply a real Paint.

I'll keep a single Paint as a private property on the decoration rather than create one inside onDrawOver. That method runs on every frame, so allocating there would churn the draw path for no benefit. A plain default Paint draws a thin black line. If the design asks for another colour or thickness, it can be set on that one instance later, and the geometry stays as it is. A test should draw onto a mocked Canvas with several children and check two things: drawLine is called once per child, and every call gets the same non-null Paint.